The ring detail screen's activity tab has no test for its pull-to-refresh. Nothing checks that a pull on the tab's header reloads the ring's activities from the first page, or that the new rows show up as activity items. A regression here would leave users looking at stale activities, and no test would catch it. Add a test that enters a ring, opens the activity tab, changes what the backend returns, pulls the header, and confirms both the refreshed content and the page requested.

The test class already covers the ring's activity flow. For example, it opens an activity's detail and checks that registration starts SchoolMateRingActiveMemberActivity. Nothing exercises the header refresh on the activity tab. From the name, the tab's view, SchMRingDetailActive, probably handles header refresh through an onHeaderRefresh callback that takes the pull view school_mate_ring_detailed_ptrfv1. That callback still needs a look to confirm it resets to page 1 and re-queries list_club_activity.php.

The test enters a ring with RingScreensTest.enterRing and stubs list_club_activity.php with one activity. It switches the ViewPager to item 2, which I take to be the activity tab, and waits until a SchMRingDynaActiveItemLayout row appears. Then it stubs a different activity name and triggers the refresh. I could simulate a real drag gesture, but this pull view wraps no list to drag, so a synthetic drag would be fragile and might never fire the callback. Calling onHeaderRefresh directly on the tab view, with its own pull view as the argument, is the dependable route, and I'll say why in a comment. This means importing SchMRingDetailActive into the test.

The test needs to pin down two things. First, the new name "诗歌朗诵会" appears inside a SchMRingDynaActiveItemLayout, not some other row type, which shows the reload lands as activities. Second, the last request to list_club_activity.php carries page_num "1", so a refresh restarts paging instead of continuing it. The wait re-lays out the activity on each poll because the rows render asynchronously. The first wait checks only for any activity row, which keeps the initial load from racing with the refresh.